The home page, favourites, moderator application, invitation and fans rows on the user's own settings page do nothing when tapped. Each should open its screen, asking the user to log in first if needed. The change should come with a Robolectric test that covers it.

Today MineSelfSettingActivity only handles the head and the settings row. The other rows go unhandled, so tapping them does nothing. I'll route all five rows through LoginActivity.navigateNeedLogin and pick the target in the callback. The home page needs loginBean.id, which is why the lookup waits until after login. To cover this, the new MinePageTest test has to drive the login screen. Forum2SearchResultFragmentTest already does this by hand: it builds LoginActivity from the started intent, fills in the account and password, ticks the agreement and submits. I'd rather not copy that, so I'm moving it into the Screens test helper as a shared logIn(intent, account, password). Both tests then call it. The helper needs imports for R and LoginActivity.

The helper keeps the existing order of steps exactly, including clicking check_iv_ly before submit. That way the search-result test should behave as it does now. The new test should pin down several things. Logging in from the mine page's forum_layout reaches MineSelfSettingActivity. Each row by label starts the right activity. The home page intent also carries userid "1001".